Several methods store a result in a local variable only to return it on the next line. In PushServer's content-feature builder, the DLNA string is held in contentFeature before being returned. These throwaway locals add noise and trigger static-analysis warnings. Each method should return its expression directly, with identical behaviour.

In PushServer, the method looks up the profile value with MimetypeTable.getMimeByExtension(extension). It builds a DLNA string from "DLNA.ORG_PN=" plus that value, then fixed OP, CI and FLAGS fields. It assigns the string to contentFeature and returns it right away. The variable adds no name or meaning beyond what the method already makes clear. It is the same "assign then return" pattern that appears in ContentItem.getMetaData, WoonContentItem.getFileSizeToLong, LocalContentItem.getFunctionality, HmsServerItem, WoonClient and the WoonSession tasks, so I am cleaning them up together.

I return the concatenation expression directly and keep the comment above it. I am not reshaping the string, for example by merging the literal pieces. Doing that would risk a typo in the DLNA flags for no gain. The output must stay byte-for-byte identical, including when pnValue is null, because concatenation still renders it as "null". A test should therefore check the exact returned string for a known extension. It should also check an unknown extension, to confirm nothing changed.